The login parameters are being renamed so the package identifier and the token are called `pkg` and `tk`, and the old `appId`/`appToken` names are going away. The SMS verify-code sender still reads the old names and logs through the old logger. It needs to send the same two values under the new names, and its log lines should follow the library's log-print switch like the rest of the phone-login code.

Right now `sendVerifyCode` builds a `OneKeyLoginRequestBean` with the phone number and logs "get-verify:" through `Logger2`. It calls `sendLoginSms` with `PhoneLoginHelper.params.appId` and `appToken`, then "android" and 8, and logs the result code, using -100 when there is no message. Once the params object exposes only `pkg` and `tk`, this stops compiling. `VerifyCodeRequester`, `OneKeyLoginTask` and `AppTokenProvider` are moving to the same names. `OneKeyLoginTask` used `appKey`, not `appToken`, and now reads `tk` too, so both login paths end up sending one token. That is probably what the backend expects, but the values behind `tk` are worth confirming. I keep the positional order, the "android"/8 arguments and the null-result handling exactly as they are.

I route both log calls through the new phone-login log helper rather than keeping `Logger2`. The helper only prints while `PhoneLoginHelper.isLogPrint` is set, so these lines go quiet when logging is off. Any other `Logger2` callers still need a look. A test should check that `sendLoginSms` receives the `pkg` and `tk` values in the first two slots. It should also check that a null result or null message still reports `onVerifyFailed` with "-1", "-1", "net_err".